HelpTourListener has some clutter. In mousePressed, a local receiver variable is assigned and never read. Because of it the java.awt.Component import is needed only for that dead local. The loop in setTourListeners uses the names touchSpot and action, which don't describe what they hold. Please tidy this up so the class is easier to read, with no change in behaviour.

In mousePressed I take touch.getComponent() into a final Component called receiver and then never use it. The actual check compares AppState.mainFrame.findButton(buttonGroups[stepIndex]) with touch.getSource() and calls advance() when they match. Dropping the local removes the only use of Component I can find in this class, so the java.awt.Component import can go too. I should confirm nothing else in the file refers to it before I delete the import. I'm keeping the getSource comparison as it is and not switching it to getComponent. For the listener added here the two should give the same button, but there's no reason to touch logic that already works.

In setTourListeners the loop goes through buttonGroups, looks up each button and adds or removes this as a mouse listener depending on enabled. Null results are skipped. I'll rename touchSpot to button and action to step so they say what they are. The bounds, the null check and the add/remove branches stay the same. There's no behaviour change to test. A compile and a quick run through the tour to check each step still advances on the right button is enough.